The space chooser screen builds its view model directly as a plain object. That object dies with each fragment instance, for example on rotation, so every recreation runs the spaces subscription again. That subscription is also never released. The view model should outlive configuration changes, and its subscription should be cleaned up when the screen goes away for good.

Right now SpaceChooserFragment holds `SpaceChooseViewModel()` as a field initializer. SpaceChooseViewModel extends ViewModel, but the lifecycle framework never sees this instance. A recreated fragment gets a fresh instance whose init block subscribes again to SpaceService.getSpacesDataObservable(). The old subscription is left running, because nothing ever disposes it and onCleared would never be called on a hand-made instance anyway. The fix is to obtain it through ViewModelProvider(this).get(...), wrapped in `by lazy`. That way the fragment is attached before first access, since creating a ViewModelProvider at field-init time is too early.

On the view model side, I keep the Disposable returned by subscribe and dispose it in onCleared. Scoping to the fragment and not the activity seems right for a chooser screen, but it needs a look if other screens share it. A test should check that the instance survives recreation, and that clearing the store disposes the subscription.